Null checks in this coroutine and in related classes go through an unclearly named helper, J7.l_2, whose purpose cannot be seen at the call site. They should use the standard Kotlin runtime intrinsics instead, so the intent is clear and consistent across the codebase.

In HandleConnectingLocationTypeCoroutine, invokeSuspend first rethrows a failed resume result. It then reads fragment.currentLocation and passes it to J7.l_2.b before calling getLocationType().toString(). The name l_2.b says nothing. From how it is used, it is probably a not-null assertion. The same helper, with b, e, a and k variants, appears in other classes for asserting not-null, checking parameters, comparing values and throwing on uninitialized properties. I want each call replaced with the matching named function from kotlin.jvm.internal.Intrinsics. Here that means checkNotNull. The reader then sees the meaning directly, and every class depends on one well-known API instead of an unclear one.

A local wrapper would only rename the confusion, so I am not adding one. This file needs the Intrinsics import. Whether J7.l_2 and the v7/w7 helpers can be deleted still needs a look once every caller is migrated. A test should pin down what happens with a null currentLocation: after the swap it should be Intrinsics.checkNotNull that throws, before getLocationType() runs. A non-null location with a null type should still throw on toString().